Fragment tags are written out as string literals wherever fragments are added or logged, for example "AlbumListFragment" in PicturesActivity. These copies can drift apart from each other. Each fragment's tag should come from one place on the fragment itself, so that later lookups by tag stay consistent.

PicturesActivity adds AlbumListFragment on first creation and AlbumDetailsFragment when an album is opened. Each time it passes the tag as a hand-typed literal. RankingActivity does the same for MatchCenterRankingFragment, and MatchCenterLineupsFragment logs under a literal of its own class name. If anything later calls findFragmentByTag with a slightly different string, the lookup fails without any error. I want every call site to use the fragment's TAG_FG constant. I probably will not derive the tag from getSimpleName() at each call site. That ties the tag to the class name, which can change under minification, and the call sites would still repeat the expression.

I still need to confirm that TAG_FG exists on each of these fragments, most likely through their base fragment, and that its value matches the old literal. Otherwise fragments restored after process death could be stored under a different tag. Nothing else changes: the savedInstanceState guard and addToBackStack stay as they are. A test should check that the list fragment is found by AlbumListFragment.TAG_FG after the activity starts, and the details fragment by AlbumDetailsFragment.TAG_FG after an album is opened.